The AWG2 wire material screen does not build or behave like a normal AppCompat screen. Its toolbar setup relies on unclear short calls. Its list is wired through a shared table adapter that needs the activity to act as a wire-size callback, and its layout manager gets a bare number where a context is expected. The fourth column header also reads "Resistance per kilometer @20ºC (Ω/kft)", which states the wrong unit. The screen should show the back-arrow toolbar and a plain vertical list of wire material rows, and the kilometer header should say Ω/km.

Right now Awg2Activity implements WireSizeCallback only so it can hand itself to BinaryTableAdapter as `new BinaryTableAdapter(this, this, 0)`. The third argument is a bare 0, which probably picks which table to render, and I can't tell from here what that choice means. The toolbar block calls `u(toolbar)` and then `s().A()`, `s().w(true)` and `s().y(...)`. Those names are unclear. Going by the order and arguments, they probably mean: set the support action bar, show it, enable home-as-up, and set the up indicator. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The AndroidX constructor wants a Context there, not an orientation constant.

I'll replace the toolbar calls with the standard AppCompat ones: `setSupportActionBar`, then `show`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_action_back)`. `getSupportActionBar()` could in principle return null. The existing try/catch already swallows that case, so the table still appears either way. For the list, I'd rather not keep a shared adapter that depends on an int selector and a callback interface. Instead I'll give the activity a simple row-based adapter fed with the wire material rows directly. Once that's done, the activity no longer needs to implement WireSizeCallback. `new LinearLayoutManager(this)` gives a vertical list by default, which matches what the constant was trying to say.

The same treatment applies across the sibling table screens: SwgActivity, CapacitorRefTableActivity, RingActivity and AwgActivity. Each of them drops its callback or listener interface and gets its own row source. Other callers of the old adapter and callback types still need a look before either can be retired. I'm fixing the header text while I'm here: the kilometer column should read Ω/km, not Ω/kft. `titleLayout` and `titleLabel5` stay hidden exactly as they are now.

A test should check four things. The screen opens with the back arrow showing. The list renders the expected wire material rows in a vertical orientation. `titleLabel4` reads "Resistance per kilometer @20ºC (Ω/km)". Tapping home still navigates back.